The video player overlay has a play button and tap-to-toggle on the picture, but no way to go full screen. Users watching a video inline have to rotate the device themselves, if they think of it, and there is no on-screen way back. I want a small full-screen control in the bottom-end corner of the player that switches the screen to landscape. Pressed again while in full screen, it returns to portrait. Video is hard to watch in a small inline frame.

Today MaVideoPlayer builds a FrameLayout holding the VideoView and a centred play button wired through ClickDispatcher. The layout itself uses ClickDispatcher2 for taps on the picture. onViewClick toggles play and pause, and nothing touches the activity's orientation. The player already keeps inlineParams. It is probably set while in full screen and null while inline. If so, the code that reacts to a rotation already exists and just needs a trigger. I'll confirm that before relying on it. I'll add an ImageView with a stock crop icon, placed at Gravity.BOTTOM or Gravity.END, and route its click through a static companion handler. The handler sets activity.requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE when inlineParams is null and to SCREEN_ORIENTATION_PORTRAIT otherwise. I'm asking for an orientation rather than resizing the view directly so the existing configuration path stays the single place that swaps layouts.

The click goes through ActionClickListener2 with index 2, which other classes here also use for static callbacks. I still need to check that index 2 with a MaVideoPlayer target really reaches the new handler. I also need to check that ActivityInfo is imported. One edge case: a forced portrait stays locked after leaving full screen, so sensor rotation is lost; I need to decide whether that is acceptable. A test should tap the control inline and expect landscape, then tap it in full screen and expect portrait.